HostActivity still talks to the event bus through an opaque wrapper, c_2, with methods named f, v, A and y. It also reads event text from a field called a and imports its event classes from an event package. Other screens and presenters are moving to the standard greenrobot EventBus API and to a shared events package. This activity needs to follow so that it posts to and receives from the same bus as they do. Its behaviour must stay the same: register while started, pass each event's message to the presenter, and clear sticky events once they are handled.

Today HostActivity calls c_2.f() for the bus instance. On it, v(this) runs in onStart, A(this) in onStop, and y(event) inside each @Subscribe handler after the text is read from event.a. The handler annotations already come from org.greenrobot.eventbus, so the subscriber side is greenrobot while registration goes through the unclear wrapper. The presenter in the sign-in flow now posts through EventBus.getDefault().post and postSticky and builds events from the events package. If this activity stays on c_2 and the old event package, its handlers probably take different classes than the ones being posted, and they may sit on a different bus instance. Messages could then silently never arrive.

The mapping follows the lines around each call. v sits next to attachHost in onStart, so it is register. A is in onStop, so it is unregister. y is called on an event that was just consumed, and the fragments doing the same job use removeStickyEvent, so that is what it maps to. The a field becomes message on the events classes. I keep everything else as it is. A null event still gives an empty string to the presenter, with no removal. onStart still attaches the presenter before registering, and onStop still detaches and unregisters before super.onStop, in the same order as onStart rather than the reverse order its comment describes. I don't add a wrapper of my own, because the sibling classes call EventBus.getDefault() directly.

I still need to check that events.ErrorEvent, LoadEvent, ResultEvent and StatusEvent expose a public message field. I also need to confirm that no other subscriber still imports the old event package. A test should post a sticky StatusEvent before start and check three things: showNegativeAction gets its message, the sticky event is gone afterwards, and no delivery happens after onStop.